The crop popup's state fields have misleading names. `cropMode` actually holds the frame's left margin. `unused` holds the drag mode. `rotation` and `zoom` hold edge distances, and `scaleX`/`scaleY` hold the touch point. This makes the crop code hard to read and maintain. The fields should be named for what they hold, with no change in behavior.

In this listener's click handler, `ImageSelectionActivity.s_puzzle` gets `smgSelectorPopup.cropMode` as the argument just before `cropOffsetY`. In `CropPopup`, that field is set from `transparentParams.leftMargin`, so it is the crop frame's left position, not a mode. The real mode lives in `unused`, which the touch listeners set to 0–4. That mismatch is the core confusion.

I'm renaming `cropMode` to `cropLeft` and the other fields to match: `dragMode`, `touchX`/`touchY`, `rightEdgeDistance`/`bottomEdgeDistance`, and `edgeShift` in place of `gridSize`. I'm renaming rather than adding comments, because comments would leave every call site still reading wrong. The fields are public, so every reader has to change together. That means this listener, `CropConfirmListener`, `CropPopupTouchListener`, `CropTouchListener`, and probably other places that need a search, plus the comments that mention the old names. A test should confirm that `s_puzzle` still receives the frame's left margin in the same argument position as before.